The launcher's widget picker should offer a built-in battery widget alongside ordinary app widgets. Picking it should place a small battery tile on the desktop that shows the current charge as a percentage and switches to the low-battery colour when the charge is low. Tapping it should open the system's battery usage screen where the device has one. The tile must come back after the launcher restarts, like any other desktop item, and a long press should offer a dialog that removes it permanently. Users want a quick battery readout without installing a third-party widget.

Today the widget button starts the system picker for a result, and the launcher handles what comes back by binding a regular app widget into a cell on the workspace. As far as I can tell, the launcher has no fast widget of its own that it draws itself, so the picker has nothing like a battery tile to offer, and the result path does not know what to do with a pick that is not a real provider.

The clean way in is the picker's custom-extras list. I add a bundle describing the battery entry to AppWidgetManager.EXTRA_CUSTOM_EXTRAS on the pick intent. When the user picks it, the result intent carries that bundle's extras back along with EXTRA_APPWIDGET_ID. The launcher can then recognise the custom entry and inflate its own battery view instead of asking the host to bind a provider. I could have shipped the battery tile as a normal AppWidgetProvider, but RemoteViews updates driven by battery broadcasts are clumsy and slow. A view the launcher owns can register a receiver for ACTION_BATTERY_CHANGED and redraw right away. So the view gets a small receiver that passes EXTRA_LEVEL and EXTRA_STATUS to its setup method, and a click listener that starts ACTION_POWER_USAGE_SUMMARY and ignores ActivityNotFoundException on devices without that screen.

The item still has to live in the same places as other widgets: the launcher's widgets map keyed by the allocated id, a workspace cell, and a saved model entry (LauncherModel.itemsById), so that a fresh launcher rebuilds it. On restore, the code has to recreate the battery view rather than look up a provider for that id. That part of the load path still needs a careful look. Removal through the long-press dialog has to clear all three: the map entry, the cell, and the stored item. It probably also has to unregister the receiver so a removed view stops getting broadcasts. Freeing the allocated widget id is probably wise too. The status extra defaults to 0 when it is absent, so setup must tolerate an unknown status.

The edge cases I care about are the low-level threshold colour, a missing status, the click on a device with no battery screen, and the receiver outliving a removed or recreated view after a restart.

The test should drive the real flow. Tap the widget button, take the started intent, pull the first custom-extras bundle, and return it with the id. Then find the BatteryIcon at the widget's cell. After a battery broadcast with level 15, it must show "15%" on battery_level and paint battery_percent with low_color. Then start a new launcher and check that the same cell holds a BatteryIcon again. Long-press it, press the dialog's positive button, and check that the id is gone from widgets, the cell is empty, and the model entry is gone.